On the edit screen for a listing, picking a start time or an end time does nothing that the user can see. For the start time, the picker opens but the chosen date is thrown away. For the end time, the tap only sets an internal flag, and no picker opens at all. Both times should open the picker, and each choice should show in its field and be kept for saving. Separately, the confirm dialog currently navigates back to the main tab on the negative button. It should do that on the positive button instead.

In the click handler, the it_starttime case calls timeChoose_view.Inint_View with an OnTimeSelectListener whose onTimeSelect body is empty, so the selected Date is lost. The it_endtime case only sets loal_time = 1 and never opens the picker. A comment says loal_time picks which field case 34 of onActivityResult writes. That path probably belongs to an older approach and doesn't help with the inline picker. The fix is to fill in the callbacks directly. Start sets starttime and itStarttime, and end opens the same picker and sets endtime and itEndtime. I keep the loal_time assignments because onActivityResult may still read them.

Both callbacks need the same string form, so I'll add a small formatTime helper built on SimpleDateFormat with the pattern "yyyy-M-d H:m" and the default Locale. I still need to check that this matches how the existing starttime and endtime strings are built, for example in showDate or whatever fills them from GoodInfoOne_Bean. If the server expects zero-padded fields, that pattern would be wrong. I create the formatter per call rather than caching it, which is cheap and avoids thread-safety concerns.

In onDialogButtonClick, the check is isPositive == false, which sends the negative button to MainTabActivity. I flip it to isPositive and update the comment to match. A test should check that choosing a date in either picker updates only the matching field and variable, and that only the positive dialog button navigates.